The old-style home page sends some of its work to the wrong places. When a recharge succeeds, the page does not handle that event itself, as it does its other events; a general router gets it instead. When someone opens another user's page, and in the action that needs the XZ check, the page calls service methods that do not match what its request callbacks for those cases expect. As a result, the page can miss the recharge update and act on the wrong server data. Each of these should go to the service call and handler that matches its purpose.

Right now the page registers its Rx events in one block. Almost every event there goes to a handler that belongs to this page, such as HomePageOldAction or GiftSendListener. "event_recharge_ok" is the odd one out: it goes to an EventRouter with kind 7. The page's own HomePageOldAction already takes a kind and handles "event_call_start" as kind 1. So I think the recharge case was meant to be HomePageOldAction kind 7, and I'll point it there. After that, nothing in this file uses EventRouter, so its import goes too.

The two network calls have the same kind of fault. When the viewed userId is not the current user, the page calls visitUser and sends the result to HomePageOldRequestCallback kind 1. Behind checkHasXZAuth, it calls getAuthorizedInfo(null, userId) and sends the result to kind 3. Those callbacks probably expect the responses of getSubscribeStatus and likeUser. I'll make the service calls match the callbacks rather than changing the callback kinds. The kinds are shared with other files, for example kind 4 for gift info and kind 5 for sending a gift. Renumbering them would spread the change further. The arguments stay the same: the userId, plus a leading null where there was one.

The guards stay as they are. The request for another user's page still only runs when getUser_2().getUser_id() differs from this.userId, and loadHomeData still runs either way. The XZ path still returns early when checkHasXZAuth fails. The comment above the first call talks about recording a visit. I need to check whether that still describes a subscribe-status request, and reword it if not. The related files change their service and launcher names in the same way (getGiftInfo, sendGifts, getTalentsByUser, HomePageActivity.start). I still need to check that the service interface exposes exactly these names and signatures.

A test should check four things. Posting "event_recharge_ok" must reach the page's action handler with kind 7. Opening another user's page must send one subscribe-status request for that userId, handled by callback kind 1. Opening your own page must send no such request but must still load the home data. The XZ-gated action must send nothing when the check fails, and must send the like request to kind 3 when it passes.